The login and sign-up screens no longer build against the current preference helper. They read string preferences such as the access token and FCM token with an explicit type argument. The home screen also builds kin entries with outdated argument names. The app needs to compile again, with login, social login and device-token lookup behaving as before.

In LoginActivity, both the regular and the second login success paths store the token and then call preferenceHelper.get<String>("access_token"). The social login request checks preferenceHelper.get<String>("fcm_token").isNotEmpty() to choose what to send. SignUpActivity's deviceToken() does the same FCM read with ifEmpty and falls back to GlobalUtility.deviceId or a random string. The preference helper's read method has probably been reworked so it no longer takes a type parameter, and the explicit <String> is now a compile error. The fix is to drop the type argument at each call site rather than reintroduce a generic overload. The isNotEmpty and ifEmpty calls still need a look: they compile only if get returns a non-null String, so I want to confirm that before relying on it.

HomeActivity also has to follow the renamed kin model parameters. user_id becomes kin_user_id, isEmailInvitation becomes isOther, isRequestSent becomes isRequest, and nick_name becomes fullName, with the same values passed through. A test should confirm three things. The login paths still persist access_token and refresh_token. Social login picks the FCM-token branch only when the stored value is non-empty. deviceToken() falls back when fcm_token is empty.